When the redo writer fails to sync redo data to disk, the error is only logged and then forgotten. Threads waiting for their LSN to be flushed keep spinning forever, and the loop that waits for pending redo to drain never ends. The idle backoff can also grow far beyond any sensible limit. A sync failure should reach the waiting callers, draining should stop, and idle sleeps should top out around a minute.

Right now the sync path calls findFlushOffset and syncRedoData inside a try/catch. Any Throwable is only logged through OlapLogger with Res.redoWriterInfo_2, and nothing keeps a record of it. The spin loop that waits for masterLSNContext.flushLSN to reach syncPoint keeps calling noticeSync. If the disk keeps failing, that caller hangs. The same happens in the loop that spins until takeNext equals flushNext. I'll store the last failure in a volatile field and clear it after a sync succeeds, so a transient error doesn't poison later waits. The flush waiter rethrows it wrapped in a RuntimeException. The drain loop simply stops waiting once a failure is recorded. Throwing there would probably break whatever shutdown or rotation path calls it, though that still needs a look.

There is a separate problem in the backoff. nextSleepMills doubles each time and is capped at 60L * 1000 * 1000 * 1000. Read as milliseconds, that is far longer than a minute, so the cap is probably a nanoseconds value in a milliseconds variable. I'll cap it at 60L * 1000. Tests should cover three things. A failing sync must make a flush waiter throw instead of hang. A successful sync must clear the failure. The drain wait must return after a failure.